The find page's people grid is going to get a banner header above the person rows, and FindActivityTest will break when that happens. The test reads names and taps a row's action button using raw adapter positions, so it would hit the header instead of Tom or Sam. It should keep checking the right people and the invite flow no matter what headers sit above them.

Right now `name(rows, index)` measures and lays out the RecyclerView at 1080×1920. It then calls `findViewHolderForAdapterPosition(index)` and reads `tvName`. The invite step also taps `ivAction` on the holder at adapter position 0. Both assume that adapter position equals person index. With a banner header in the BaseQuickAdapter, position 0 is the header. Its view has no `tvName` or `ivAction`, so the lookups would return null or the wrong row.

I'll add a `row(rows, index)` helper. It does the measure/layout and asks the adapter, cast to `BaseQuickAdapter<?, ?>`, for `getHeaderLayoutCount()`. It then returns the item view at `headers + index`. `name` reads `tvName` from that view, and the click on `ivAction` goes through the same helper. I could hardcode an offset of 1, but reading the header count keeps the test right whether or not the banner is present, for example if the banner fetch comes back empty.

The cast assumes the fragment's adapter is a BaseQuickAdapter. That is probably true since the page comes from BaseListFragment, but it is worth confirming. The test should still pin down that Tom and Sam come first and second, and that the invite dialog opens from Tom's row.